Opening web pages from screens goes through a mix of call styles: a top-level jumpToWeb helper imported from the utils package, member calls on the route object, and a mix of argument names. Callers should use one consistent way to open a web page, so navigation code reads the same everywhere and stays easy to maintain.

In WithdrawActivity, the account selector calls a free function, jumpToWeb(mRoute, 3, ""), imported from com.xu.fubao.utils. Other screens already call jumpToWeb as a method on mRoute. The route-side call is being standardised across the project: callers switch to named arguments such as entryTitle and urlId, and mRoute replaces getMRoute(). So the utility import becomes redundant, and keeping it would keep two entry points alive. Calling mRoute.jumpToWeb(3, "") directly matches the other callers. It also lets me drop the import without adding a wrapper.

The click guard stays as it is: the TimeUntils.isFastDoubleClick(1000) check still wraps the call. I still need to confirm that the route's jumpToWeb accepts a type and a URL positionally and treats type 3 the same way the utility did. Any remaining users of the utility import need the same change. A test should pin down that tapping layout_account opens the type-3 page once and ignores a second tap within the guard window.